The names in the assertion-failure path don't say what the values are. AbstractTest.assertionFailed labels the condition as a "failure message" and the type as "message". TestRunner calls its counting option "options" and its abort flag "running". Readers misread the flow. The names should say what each value actually is, and behaviour should stay the same.

In AbstractTest.assertionFailed the parameters are failureMsg, assertType, message, testName. The caller in AssertionHandler passes condition, module, type and message in that order, so every one of these names is wrong. The AssertionType argument is called "message", and the actual message is called "testName". The values are forwarded in order to the AssertionFailure constructor, so nothing breaks today, but anyone reading this method gets the wrong idea. I'll rename the parameters to condition, module, type, message to match the handler. The order stays as it is, so callers and the AssertionFailure call keep working. I still need to check that AssertionFailure's own parameter order means the same thing.

TestRunner has the same problem. The AtomicBoolean "running" is set by abort() and makes runTest throw, so it is really an abort request. I'll call it abortRequested. The BooleanOption "options" controls whether assertion failures are counted, so it becomes countAssertionFailures, and AssertionHandler has to use the new name. The existing tests should still pass, with abort and failure counting behaving as before.